Two gaps let abilities get around rules that other mods rely on. First, an equipped item grants its abilities even when the ability hooks report that the wearer cannot use that item. This applies both to vanilla equipment slots and to the hooks' own equipped items. Second, a toggle's per-tick upkeep takes resources silently. A channel pulse fires the resource-consume events, so listeners can change or cancel the cost and see what was paid, but toggle upkeep does not. Both should behave the same way everywhere: unusable items grant nothing, and upkeep goes through the consume events.

The grant collector in AbilityEventBridge walks every EquipmentSlot. It hands each non-empty stack's abilities to the event under that slot's source. It then does the same for everything hooks.equippedItems returns, under Sources.EQUIPPED. It never asks the hooks whether the entity may use the stack. So a mod that locks an item behind a class or level still sees the item's abilities granted while the item is worn. The fix is to check hooks.canUseItem(entity, stack) next to the emptiness check in the slot loop and inside the equipped-items loop. Skipping the stack means no wantResolved call, so nothing is granted from that source. Because grants are collected again each time, those abilities should probably drop once the item stops being usable. I still need to confirm how the resolver treats a source that simply goes missing.

The upkeep path has the second gap. Today the refusal is computed in one expression. If the ability's condition holds, it prices upkeepCosts and, if that succeeds, pays straight away. Otherwise it reports CONDITION_FAILED. There is no point where a listener can step in. The task asks that upkeep be paid as a channel pulse pays. That means posting ResourceConsumeEvent.Pre with the priced resources before paying, and ResourceConsumeEvent.Post with what was actually paid afterwards.

I will split the expression. After pricing succeeds, I post Pre with the entity, its RESOURCE_HOLDER attachment and bill.resources(). A cancelled event becomes Failures.CANCELLED. If it is not cancelled, bill.replaceResourceAmounts(event.getAmounts()) applies whatever amounts a listener set. Only if that replacement reports no failure does bill.pay() run. Any refusal, including a cancellation, falls through to the existing branch that turns the toggle off via AbilityStorage.setToggled. That matches the doc: a toggle that cannot pay, whose payment is cancelled, or whose condition fails, turns off.

On success I run the action and then post Post with CostPayment.resources on the pay result's data, falling back to an empty list. That second bill.pay() call relies on pay() handing back the settled result rather than debiting again. I should check this before relying on it, or keep the first result in a local. I post Post only after the action runs, so listeners see a completed upkeep. I post Pre only when the condition held and pricing succeeded, so an upkeep that could never have been paid fires nothing. These new posts need imports for NeoForge, ResourceConsumeEvent and ResourceHolderAttachment.

Edge cases to keep in mind: a Pre listener can raise an amount above what the entity holds. In that case replaceResourceAmounts or pay should refuse it, and the toggle turns off instead of going negative. A listener could also set an amount to zero. Whether that still counts as a payment for Post depends on what pay records, which I should look at.

The tests should pin both behaviours. For grants, the hooks in the job test can map an apple to t:swift but say it cannot be used. Holding the apple should then grant nothing, while the stick still grants. For upkeep, I grant and use t:shield with one Pre listener that rewrites t:mana to 1 and one Post listener that records amounts, then tick 10. The resource readout should show mana at 9.00 and score at 1.00. The Post log should hold exactly one entry of mana to 1.0.